The user repository type is still called UserRepository2, and that name is spread across view models, the Koin module, the app class, workers and the consent manager. It reads like a temporary leftover. Give it the plain name UserRepository everywhere it is used, so the code is clearer and easier to navigate, with no change in behaviour.

BaseUserViewModel takes a UserRepository2 in its constructor, imported from app.user, and uses it to load the local user once at construction; refresh() repeats that load. The "2" suffix carries no meaning for readers and probably survives from an earlier migration. The cleanest fix is a straight rename of the type to UserRepository rather than a typealias, which would leave two names for one thing. It changes only the type name, not how the user is loaded or what the view model exposes.

Every consumer has to follow in the same step. That covers BasicAccountViewModel and PlanAccountViewModel, which pass the repository up to this base class, plus the other view models, ConsentAdsManager, DebugInfoReporter, LoginConfigWorker, the App class, and the Koin bindings, including get<UserRepository>(). The repository's own declaration and wherever it is registered in DI still need checking; any missed binding would break at compile time rather than at runtime, because the old type name would no longer resolve. Compiling the Koin module and these view models would catch that.